On the "Me" screen of the app, refreshing local videos can crash or misbehave. When storage is unavailable or no video cursor exists, the failure message is set from a background thread. Repeated refreshes can also start overlapping load tasks. Loading should run once at a time and show the failure message without crashing.

startLoadTask only checks that adapter is non-null. It then closes localVideoCursor and goes on to start loading, even when a loadTask is already in flight. A second pull-to-refresh can therefore close the cursor under a running task, or run two loads that both clear localVideos. I'm adding a loadTask == null guard so a new load starts only when none is active. This assumes loadTask is reset to null when a task finishes; I still need to confirm that, or refresh stops working after the first load.

The other problem is inside the task's work method, which clears localVideos. When StorageUtils.isDirectoryAvailable(false) is false or the cursor is null, it calls noVideosView.setText directly. That code probably runs off the main thread, so touching the view there can throw. Posting the setText through noVideosView.post moves it onto the UI thread while keeping the early return. A test should check two things: the message appears without a crash when storage is missing, and a double refresh starts only one task.